After choosing a TV provider (for example "cable-one") on the TV provider sign-in screen, a full-screen loading overlay can stay on top of the provider's sign-in page. The overlay swallows taps and does nothing, so the user cannot fill in the username and password and cannot finish signing in. The provider's page should be fully usable once it appears. A test should fail while the overlay still covers it.

The existing test in TVProviderLoginTest covers the provider flow up to video playback, but nothing checks that the provider's web page can actually be used. The overlay is a Compose box over the whole screen. In semantics it should show up as a node with an OnClick action that is also marked Disabled, since it takes clicks and does nothing with them. So I want a test that opens the options menu from the home header. It then taps "Sign in with TV provider", follows into TVProviderLoginActivity, waits until "satellite-two" is listed, and clicks "cable-one". Once providerPage() returns, it walks the Compose semantics trees.

I look only at views whose root is the login activity's decor view and that implement ViewRootForTest. From each one I collect nodes from semanticsOwner.rootSemanticsNode and assert that none has both OnClick and Disabled. This goes through semantics rather than trying a real tap on the WebView. A tap that fails would only surface as a timeout, while a check on the overlay itself fails with a clear message. I then submit "viewer" / "cable-1" and wait for the login activity to finish, which shows the flow really completes. The test relies on helpers such as app.nodes, providerPage and submit. They probably exist in LauncherTest already, but that still needs a look. The fix itself still has to make the overlay go away or stop covering the page once it loads.